The helper calls for logging and for the shared play-state channel have drifted apart across the app. Logging goes through several differently named methods (info, debug, verbose, and a generic log), and the same play state, such as "set_MIC", is reached through two different accessors depending on the file. This makes the code harder to read and easy to misuse. I want one consistent, short, Android-style set of log-level calls and a single way to get a play state by key, used the same way everywhere. The app's behaviour must stay the same.

In the application class, the headset listener logs the plug state with AppLog.info and AppLog.debug. It then posts "bt_connected" or "bt_disconnect" to the "set_MIC" state, which it gets through PlayTimer.getInstance().getOrCreatePlayState. The USB receiver does the same with "device_connected" and "device_disconnect". The receiver registration logs its branch with AppLog.debug: the flag variant runs when SDK_INT is above TIRAMISU, and the plain variant runs otherwise. Elsewhere, the recording fragment observes "set_MIC" through PlayTimer.get().with, and HeadsetPlugReceiver logs through AppLog.log. So the same channel is reached by two names, and the logger has four spellings for its levels.

The cause is naming drift, not a logic fault. It still matters, because a reader cannot tell at a glance whether get().with and getOrCreatePlayState return the same object for "set_MIC". The whole microphone-switching flow depends on that. I am settling on one accessor, getPlayState on the PlayTimer instance, and on the short level names d, i and v. I am not keeping the old names as aliases. Leaving aliases in place would let the drift come back. Removing the old names means the compiler will flag every caller I miss.

The accessor keeps get-or-create semantics, even though the name no longer says so. The fragment posts "device_connected" from initViews, before its observer is registered in onCreateView. That first access has to create the entry and not fail. Repeated calls with the same key must also return the same instance, so that posts from the application listener, the USB receiver and HeadsetPlugReceiver all reach the fragment's observer. The type argument stays String.class for "set_MIC" and Boolean.class for "StopAudio". I leave postValue here and post in HeadsetPlugReceiver exactly as they are, so delivery timing does not change. The version check for the receiver-registration flag also stays as it is. The Bluetooth events are posted both from the listener and from HeadsetPlugReceiver, and the fragment appends an entry on each "bt_connected". That deserves its own look, but not inside a rename.

The same cleanup reaches other callers. HeadsetPlugReceiver, AudioRecordFragment and NodeDataAllSetActivity_VM40 move to the new log and state names. The click-throttle helpers isClickAllowed and isTapAllowed become a single isClickAccepted. FileStorage.read becomes getString, and the dialog's setDialogView becomes setView. Any remaining callers in the project still need a pass, which a full build will enforce.

A test should check three things about getPlayState. The first access for a key creates a usable state. A second access returns the same object. A value posted before an observer attaches is still delivered once the observer attaches, if the previous accessor did that; I need to confirm how it behaved. A second test should check that each AppLog short method forwards to the matching Android log level with the tag and message unchanged.